In the archived bills list, once a bill is deleted or otherwise acted on and the list shrinks, tapping the remaining rows stops responding as it should. Separately, when the app finds it is online, it returns early with the progress spinner still showing. Both should behave normally.

After a successful action in ArchivedBillsListActivity, the code updates the adapter, calls notifyDataSetChanged(), and then calls onResume() so the empty view matches the shorter list. Nothing reattaches the row click handling afterward, so the remaining rows probably keep stale or missing click behaviour. The activity already has listItemClick(), which sets up that handling, so I will call it right after onResume() in both success branches. That costs less than folding the wiring into onResume(), which would change every resume. I still need to check that listItemClick() can be called more than once without stacking handlers.

In the second flow, when ApiAccess.forceOnline reports the device is online, the method returns at once and never stops the spinner. I will call stopProgress(layoutProgressBar) before that return. A test should confirm that rows still open after an item is removed, and that the spinner hides on the online path.